StreamLoadMapper, like its neighbouring mappers, refers to the reactive library through short, unclear names such as x.a.h and x.a.e0.e.b.m. That makes it hard to read and maintain. It should use the library's real RxJava types so the stream-loading logic reads clearly. Its behaviour must not change.

The mapper opens a stream for trackUrl and reads available() right after opening. It passes that size, the stream and the trackId to trackLibrary.loadStream, and requires the result to be non-null. It then wraps the result so its elements are ignored, and chains observeProgress for the same trackId. The result type and the wrapper carry names like x.a.h and x.a.e0.e.b.m, which are unclear. The other mappers are moving to io.reactivex names, and x.a.h lines up with io.reactivex.Flowable there (the bufferSize usage). So I take x.a.h as Flowable. From its role, which is discarding the load's elements before chaining progress, the wrapper is probably FlowableIgnoreElementsCompletable.

I'm only renaming types and keeping the call to f as it is, so the ordering, the null check and the available() size stay the same. Rewriting it with fluent operators would risk subtle behaviour changes, so I won't. The type mapping should be checked across the project, and the other still-shortened imports need the same treatment. A test should confirm that the progress stream comes from the same trackId and is chained only after loading completes. It should also confirm that a null from loadStream still throws NullPointerException.